Throughout the grid editor, the five row-format sections of a grid node are referred to by bare integers: 0 for header, 1 for before details, 2 for record, 3 for after details and 4 for footer. Readers have to lean on scattered comments to know which number means which section. A single mistyped number silently wires the wrong section, because the compiler cannot catch it. The code should instead refer to sections by name everywhere, in this file and in the editor pages, tabs and section checkboxes that share the same numbering. Behaviour must stay exactly the same.

In this file, addRecordAndHeader, resetRecordAndHeader and updateRecordAndHeader all reach into a JCHiGridNode with getRowFormat and setRowFormat using literals. Slot 2 holds the record cells, slot 0 holds the header cells, and slots 1, 3 and 4 hold the before-details, after-details and footer formats. The code itself spells out this meaning in comments such as "Header cells belong to slot 0 and record cells to slot 2" and "Row format slots: 0 header, 1 before details, 2 record, 3 after details, 4 footer". Those comments show the problem: the numbers carry no meaning of their own, and the mapping is repeated in prose in several places.

The same convention runs through the other editor classes. FormatTabs has formatSections {-1, 2, 0, 4, 1, 3}, and the sections page has showSections {0, 4, 1, 3}. BaseCellPage and CellGeneralPage test section == 4 || section == 1 || section == 3 to detect summary pages, and CellGeneralPage pairs section 0 with section 2. Because all of these must agree, the numbering belongs on JCHiGridNode itself, which owns the row-format array. I'll add named int constants there for header, before details, record, after details and footer. I'll use plain static final ints rather than an enum, because getRowFormat, setRowFormat and isSectionShowing already take an int index. The section field in the pages is an int, and the -1 sentinel in formatSections must keep working. An enum would mean changing those signatures and any stored or serialized state, which is far more than this job needs.

The constant values must be exactly 0, 1, 2, 3 and 4, in the order the comments give. That keeps every array index and existing persisted grid layout unchanged. In this file I replace each literal slot index with the matching constant. That covers the setParent calls in addRecordAndHeader, and the RecordFormat, HeaderFormat, BeforeDetailsFormat, AfterDetailsFormat and FooterFormat assignments. It also covers the createIndicatorFormats calls, the includeOne branch, and the reads and writes of data formats in updateRecordAndHeader. The control flow stays as it is. includeOne still decides whether the before-details, after-details and footer slots are rebuilt, and header and record indicators are still always recreated. Where I keep the surrounding comments, they can now refer to sections by name instead of restating the number table.

There are edge cases to watch. The -1 entry in formatSections is a "no section" marker for the sections page, not a section, so it stays a literal. The ordering in showSections (header, footer, before, after) is tied to a parallel labels array, so I only swap in names and keep the order. The test in BaseCellPage that disables up and down for the header page changes to compare against the header constant. Its comment about moving record columns in format 0 as well should still read correctly once the code names the header section.

Other usages also need a look. Any remaining getRowFormat(n) or isSectionShowing(n) with a literal elsewhere in the project, such as RowFactory or the renderers, should get the same treatment. Otherwise the mix of names and numbers keeps the original hazard alive. I'll grep for getRowFormat( and section == to find them.

Since this is meant to change no behaviour, a test should pin the constant values to 0 through 4 in their documented order. It should also check that after resetRecordAndHeader with includeOne true, slot SECTION_RECORD holds a RecordFormat and SECTION_HEADER a HeaderFormat. The before-details, after-details and footer slots should hold their matching types. With includeOne false, those three slots should be left as they were. An existing grid should load and show the same header and record columns as before.